Calling code reaches the top-level view of the main activity's binding as `binding.root`, and the same for the other screen and dialog bindings. These bindings expose no such field, so those call sites do not compile. Every binding should offer its root view under that name.

Today `ActivityMainBinding` keeps its top-level `RelativeLayout` only in the private-style `rootView` field, returned through the `ViewBinding` override. Code written in the Kotlin idiom reads `binding.root`. From Java-facing code that resolves to a `getRoot()` method and does not reach a public field. Call sites that need the field form probably fail there. The same gap exists across many bindings: popup, call, dialog, fragment, splash, crop and settings-item ones. So I give each one a public final `root` field typed to its own root view class (`RelativeLayout`, `LinearLayout`, `FrameLayout`, `ConstraintLayout`, `MaterialCardView`) and assign it from `rootView` in the constructor.

I could rename `rootView`, but the existing override and any code that reads it rely on that name. An alias field is additive and matches how these classes already alias views, for example `rootLayout` and `layout`. The field must be set in every constructor, from `rootView`. A test should check that `binding.root` is the same instance as `getRoot()` for each binding.